This file does not build because it calls short helper names that nothing defines. It performs haptic feedback by a plain integer code, logs analytics events with a flag, and needs the lifecycle scope of an owner. Those calls should resolve to the existing platform and tracker APIs and behave exactly as they do, so the file compiles again.

The file already aliases HapticFeedback as FeedbackPerformer, and it probably calls perform with a raw integer. It probably also calls track(event, flag) on an AnalyticsTracker and needs lifecycleScope from a LifecycleOwner. None of these names exist, and EducationLevel is probably used under the name StudentKind without an import alias. I will not rewrite every call site to the full API names. Instead I will add small private, file-local forwarders so the existing call sites stay as they are. perform(type) wraps the integer in HapticFeedbackType and calls performHapticFeedback. track forwards both arguments to logEvent. A small object exposes owner.lifecycleScope. I will add the missing androidx and lifecycle imports, plus a second alias of HapticFeedback for the extension receiver.

The first edge case is HapticFeedbackType itself. I still need to confirm that its Int constructor can be called from here. Code 17 should map to REJECT, as the helper's comment says, and not to some other feedback type. Because the helpers are private, nothing else should need to change. Tests should pin down that perform(17) reaches performHapticFeedback with the REJECT type. They should also check that track passes both the event and the boolean to logEvent unchanged, and that scopeOf returns the same scope as the owner's lifecycleScope.